The multi-colour picker's public API uses the misspelling "selecter": the active index, the active selector, the selector list and the method that switches the active selector all carry it. This is inconsistent with the view's own Selector type and its internal selectors list, and it keeps spreading into every caller: the shower LED light activity and the tests. Please spell it "selector" throughout the picker's public surface and update all callers. Behaviour must not change. Selection, colour restore, undo/redo and save should work exactly as they do now.

MultiColorPickerView exposes selecterIndex (private setter, starts at -1), a selecter getter returning selectors.getOrNull(selecterIndex), selecterList returning the backing selectors, and switchSelecter(index). switchSelecter returns early for an out-of-range index. Otherwise it sets the index, dims every other thumb to alpha 0.5, and brings the chosen one to the front. Inside the view, the backing collection is already called selectors and the type is Selector. So the public names are the odd ones out. This is purely a spelling problem with no behavioural bug behind it.

The fix is a straight rename: selecterIndex becomes selectorIndex, selecter becomes selector, selecterList becomes selectorList, and switchSelecter becomes switchSelector. I considered keeping deprecated aliases under the old names. Every caller I know of is in this activity, the view itself and ShowerTest. Keeping two spellings around would just preserve the confusion, so I'll rename outright.

One trap sits inside the view. onTouchEvent declares a local val named selector and initialises it from the getter. Once the getter is called selector too, the initialiser has to read this.selector, or it reads as self-referential. Each Selector object also has its own selector member, the thumb view whose alpha gets set. That line reads "s.selector" and is unaffected by the rename.

In ShowerLedLightActivity there are several call sites to update. The radio-group handler for rb_color1, rb_color2 and rb_color3 calls switchSelecter and then calls it again if selecterIndex didn't land on the target. The save path maps selecterList into Points. The restore path switches to each saved index and taps there, falls back to tapping the centre for all three when nothing is saved, and finally switches back to 0. Undo and redo call switchSelecter(bean.index). The history push keys mapLedLight by selecterIndex. getSelectorColor and getSelectorPoint read selecter into a local of the same misspelt name. I'll rename those locals as well, and update the explanatory comments so they name switchSelector and selectorIndex.

I'll leave the rest of the logic exactly as it is. That includes the second switch call that only fires if the index didn't stick, the needAdd guard around replayed touches, and the null-bean handling on the undo stack. The rename shouldn't touch any of it, and mixing in behavioural edits would make this hard to review. A project-wide search for "selecter" afterwards is worthwhile. Layout XML, other activities or data binding expressions might still reference the old names, and those would only fail at compile or bind time.

ShowerTest reads selecterList and selecter directly, so it needs the same rename. Its existing assertions still describe the behaviour I have to preserve. All three selectors start at white in the centre. Taps pick red, green and blue, and a tap outside the wheel picks nothing. Undo moves colour 3 back to the centre and redo brings the blue point back. Redo with colour 1 active still restores colour 3's blue into selectorList[2]. Save returns RESULT_OK. The second test checks that undo/redo after switching to colour 2 leaves selectorList[0].x at the moved position. If these pass unchanged apart from the names, the rename is behaviour-neutral. A successful compile also confirms no stale reference remains in Kotlin sources.